The settings screen's callback classes, the sign-in result handler among them, are written against project-local callback and unit types instead of Kotlin's standard function interfaces and Unit. Anything that expects a real Kotlin lambda cannot accept them directly. These handlers should be ordinary Kotlin function objects that return Kotlin's Unit, so they fit the rest of the code without adapters.

Right now SignInResultHandler implements the local Action1 interface, and its invoke(Object) returns VoidResult.INSTANCE from the branches that return a value. The sibling classes follow the same pattern: AuthActionLambda, ButtonLambda, FloatFieldLambda, TitleLambda and SettingsContentLambda use Action0, Action1 and Action2 and also return VoidResult. These types duplicate Function0, Function1, Function2 and kotlin.Unit, so callers that want the Kotlin types would need bridging. I don't want to add an adapter layer. Instead I'll switch these classes to the Kotlin types directly. invoke already takes and returns Object, so it overrides Function1.invoke without any change to its signature or body.

In this file I only touch the implemented interface, the imports, the override comment and the two return values. The switch over kind and the per-kind casts of owner and arg stay as they are. Any caller that compares the result to VoidResult.INSTANCE, or stores these handlers in Action1 fields, probably needs the same conversion, and I still need to check for that. AuthActionLambda's onClick field, for example, becomes a Function1. A test should call invoke with kind 0 and with a later kind and check that it returns Unit.INSTANCE. It should also check that the object can be passed where a Function1 is required.